The main screen talks to its drawer, its pager and its promo icon through calls that do not match the support library's public API. It uses single-letter methods on DrawerLayout and ViewPager, and an image-loading wrapper kept inside the project. The screen should use the library's normal calls, and the promo icon should load through Picasso.

This matters because the menu button has to open the drawer, back press has to close an open drawer before the app exits, and swiping pages has to keep the bottom navigation in step. The code is also hard to read while it uses those unclear names.

Right now MainActivity registers the ActionBarDrawerToggle with drawer.a(toggle). openDrawer() calls drawer.h(Gravity.START). onBackPressed checks drawer.f(Gravity.START) and then calls drawer.a(Gravity.START). setupViewPager attaches MainPageChangeListener through viewPager.a(...). The same name, a, is used both to add a listener and to close the drawer, so I can only tell them apart by the argument. None of these read as the public DrawerLayout or ViewPager methods, and I don't expect them to resolve against the support library. The promo icon goes through ImageLoader.with(hostActivity).load(...), which gives an ImageRequest, and then sets a placeholder, an error image and a target.

I'll map each call by what it plainly does. Registering the toggle becomes addDrawerListener, and the menu button's path becomes openDrawer. The back-press check becomes isDrawerOpen, and its follow-up call becomes closeDrawer. For the pager I'll use addOnPageChangeListener rather than the older setter, because the adapter and offscreen-limit setup around it doesn't need to replace anything. For the icon, Picasso.with(...).load(...) returns a RequestCreator that has the same placeholder, error and into chain. So only the types change, and the unnamed ImageLoader and ImageRequest imports can go. I'm not keeping a wrapper, since it adds nothing over the library's own builder.

Other code has to change with this. DrawerItemClickListener closes the drawer with the same unclear a(Gravity.START) call and needs the same closeDrawer fix. The pages reach openDrawer() through a PlaybackListener interface, so MenuClickListener and MenuButtonClickListener depend on the method name in MainActivity staying the same. The build probably needs the Picasso dependency declared. One edge case needs a look: the loader only checks that arrValues.length > 2, and Picasso rejects an empty path. An empty third field could therefore throw, where ChannelListAdapter guards against it.

A Robolectric test should launch the activity and pin down several things. It should check that there are five pages in the expected order and that there are five bottom-navigation items. It should check that openDrawer leaves the START drawer open and that a back press while it is open closes it without exiting. It should also check that selecting a page moves the checked navigation item, and that selecting position 1 goes through the timed-ad path in MainPageChangeListener.